The class that routes check violations keeps a per-player set of debug keys and a method to toggle them, yet nothing in the plugin ever switches a check's debug lines on. The set stays empty and the toggle is dead weight. Drop the unused state, while callers that ask whether a player has a check's debug lines on keep working and always get no.

Right now EnchantmentStorageMeta holds a concurrent set of "uuid:debugKey" strings. The method packet(uuid, debugKey) checks that set, and nbt(uuid, debugKey) adds an entry or removes it to toggle. I believe nbt has no caller, so the set never fills and packet always returns false, but I still need to search the project to confirm before I delete it. If a command or listener does call nbt, removing it breaks the build. That would be a sign the feature is meant to be wired up, not dropped.

I could leave the set and the toggle in place for later use. But unused mutable state only invites confusion about where debug gets turned on. So packet stays, since checks probably call it to decide whether to emit debug lines, and it simply returns false. The class doc and the method doc should say this plainly. A small test should check that packet returns false for any player and key, so nobody assumes the toggle still exists.